The live room widget still calls APIs that the shared modules no longer offer. It imports the guide mode enum and the guide component from their old locations. It asks the old provider singleton to send a red packet. It reads a banner slide's link through a getter that has been dropped. As a result the class no longer compiles against the updated guide-view, provider and slider libraries. The widget should build again and behave as before: the PK guide overlay with no highlight, the live red-packet send, and banner taps that open the slide's link.

Right now LiveWidgetKiwi pulls GuideMode from com.app.views.guideview and a GuideComponent from a standalone guide package. It sets the PK/mic-connect guide with setMode(GuideMode.NOLIGHT). It sends live red packets through ProtoProvider.getInstance().sendRedPacket. Its banner listener reads slider.getUrl(). The shared libraries have moved on. The guide view now lives entirely under com.app.views.guideview, and the other widgets already pull GuideComponent from there. Red packets go through ProtoProvider.getBaseHomeActivity().sendRedPacket, which is how GroupChatWidget sends them. Sliders expose getRedirectUrl(), which the lantaren and chat widgets use. So this file is simply out of step with the rest.

I'm keeping this to a mechanical migration rather than wrapping the old calls in adapters. The sibling widgets already use the new entry points directly, and a shim would just keep a second API alive. The guide highlight option is now set through setHighlightStyle with HighlightStyle.NOLIGHT, so the PK guide still shows without a highlight. GuideComponent keeps the same constructor shape (layout id, anchor id), so the addComponent calls stay untouched. The red packet is still built with "send_redpacket", "live" and the room id. Only the dispatcher changes.

One edge case matters: getBaseHomeActivity() may not always return a live activity while a live room is open. I still need to check how it behaves when the home activity is gone. The empty-URL check on the banner stays as it is. A test should confirm three things: the guide builds in the no-highlight style, a red-packet click dispatches a RedPacket carrying the room id, and a banner with an empty redirect URL does not call openUrl.